The Robolectric screen tests each keep their own private copies of the same small helpers. These open an activity, wait for a ListView to fill with a known number of rows, tap a row and capture the screen it starts, and read a view's text. The copies are already drifting. One file's list wait does not check the row count. Others read TextViews with inline casts. I want these helpers defined once in the shared server test base so every screen test uses the same behaviour. This keeps the tests shorter and stops fixes from landing in only one copy.

BookingTest declares its own private static open, loaded and tap. They are the same as the ones in DeptDoctorTest. GuideTest has a variant whose loaded takes no count and waits only for a non-null adapter. It then checks lv.getCount() separately. ContactsTest builds the activity and spins on the adapter inline. The text readers, cast-to-TextView-then-getText, are also repeated or written inline, as in BookingTest's wait on tv_user_name. Every subclass already extends ServerTest, and ServerTest owns waitFor. So the natural home for these helpers is protected statics there, next to waitFor. I also considered a separate utility class, but that would need static imports in every file and gains nothing.

In ServerTest I'll add open, loaded(activity, id, count), tap, text(activity, id), text(listView, pos, id) and a type setter. BookingTest then drops its private copies and the imports they needed: Activity, TextView and Robolectric. Its contact-pick wait becomes waitFor on text(c, R.id.tv_user_name). Two things need care. First, no private leftover with a matching signature may stay in a subclass, because a private static method cannot hide the protected base method and would not compile. Second, GuideTest moves to the counted loaded. Its separate getCount assertions then fold into the wait, and I have to supply a count where it had none: 5 departments, 3 hospitals, 1 doctor, 2 symptoms, 1 guide dept. Waiting for the exact count is also stricter. It avoids reading a list that has an adapter but is not filled yet.

ContactsTest has its own instance tap(pos, Class). It overloads by arity, so it does not clash with the static one and can stay. No new test is needed, because the existing suites exercise every helper. They should pass unchanged, and any wrong count in GuideTest will surface as a waitFor timeout.